Several places, the additional-charge save handler among them, start view-model coroutines through an opaque helper, `A.a(viewModel)`. A reader cannot tell from that call which scope the work runs in. These call sites should read clearly as launching in the view model's own scope.

Today the save handler gets the view model from the fragment and launches `AdditionalChargesViewModel$updateAdditionalCharge$1` through `kotlinx.coroutines.a.o`, with `A.a(viewModel)` as the scope. From the name alone I can't tell what `A.a` returns. The comments nearby, for example in `SaveChangesAction`, say the work runs in a scope tied to the view model. I'm going to use the standard `ViewModelKt.getViewModelScope` instead, since it states that intent by name and doesn't rely on a one-letter helper.

I'll leave everything else in the call alone: the null context, the null start argument, the mask of 3, and the block object. Only the scope expression changes. The null-charge guard stays as it is. If `getCharge` returns null, nothing is launched.

The same pattern shows up in many other listeners, and in `AdditionalChargesViewModel` itself, so I'll update all of them, including the calls that pass `J.b_4` as the context. Each one also needs its `com.microsoft.clarity.W2.A` import replaced. A test should check that saving a non-null charge launches the update in the view model's scope and that a null charge launches nothing.